The Robolectric tests each drive the viewer through their own copies of the same small steps. They click a menu item, pick a row in the latest list dialog, press a dialog button, read a dialog's message, send a key press and dispatch a touch. WebLookupTest keeps its own private touch helper and reaches into ShadowAlertDialog directly. Other tests carry near-identical helpers of their own. These copies drift apart: some idle the looper afterwards and some do not. The tests should all express user actions one way, through one shared place, so they stay short, read alike and behave consistently.

WebLookupTest talks to Robolectric directly today. openPanel calls shadowOf(viewer).clickMenuItem(9) and then Viewer.idle(). The resize test uses a private static touch(view, action, y) that builds a MotionEvent at x = 10 from SystemClock.uptimeMillis(). The back-key test dispatches ACTION_DOWN and ACTION_UP KeyEvents by hand. The site-list tests call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...) and getButton(BUTTON_POSITIVE).performClick(). builtInSitesCannotBeEdited reads shadowOf(message).getMessage(). Finger has its own touch, menu, dialog, choose, answer and message. BookmarkHistoryTest has its own ok(dialog) and raw ShadowAlertDialog calls. The cause is simply that no shared home for these user actions existed, so each test class grew its own.

Screen already describes itself as the user's reading and tapping of list dialogs, so I am widening it into "the user's hands on the viewer". It gets menu, choose, answer, message, touch(view, action, x, y), key and a pressKey that does not idle. Finger's copies go away and its callers use Screen. In this file I switch openPanel to Screen.menu(viewer, 9). The grip drag uses Screen.touch with x = 10, which keeps the coordinates the private helper used. The back press becomes Screen.pressKey. List picks become Screen.choose and the delete confirmation becomes Screen.answer(AlertDialog.BUTTON_POSITIVE). The message check becomes Screen.message(). Afterwards the imports of SystemClock and ShadowAlertDialog and the private touch are unused, so they go.

I considered leaving the helpers where they are, in Finger, and having other tests call them. But Finger is about the memory-mode viewer's page gestures, and dialogs and menus are not that. Screen is already shared by several tests and already opens the file panel through the menu, so it is the natural owner.

The idling is a point to watch. choose and answer run Viewer.idle(). The old inline clickOnItem in the long-press paths did not, and only the delete path idled after the button. Extra idling should be harmless, because the assertions look at settled state. The back-key test is where the difference matters. It previously did not idle after dispatching, and then asserted that the panel is INVISIBLE and the viewer is not finishing. I therefore use pressKey, which leaves posted work unrun, rather than key, so the test still observes the state right after the press. The drag also keeps its explicit Viewer.idle() after the three touches. Screen.touch should probably recycle the event, as Finger's version did; the old WebLookupTest one leaked it, which is harmless in tests.

Some calls in the visibility test stay as shadowOf(viewer).clickMenuItem(9) without idling. I leave those as they are, since they assert visibility immediately and I do not want to change what they observe. Other test classes, such as BookmarkHistoryTest and whatever used Finger.menu, need the same move to Screen. Screen.open is also split into requestPanel, browse, panel and closePanel so tests of the open panel can reuse the pieces.

No production behaviour changes, so the existing tests are the check. The grip drag must still grow the panel by exactly 30 pixels and keep its bottom fixed. Back must hide the panel without finishing the viewer. Deleting and editing custom sites must leave the same title lists. The cannot-edit message must still read the cant_edit string followed by a newline and "goo辞書". If all of them pass unchanged in their assertions, the shared helpers act as the old inline code did.